The prefix-operator parse code is hard to follow because of a misleading name. The variable called `firstOccurrencePos` actually holds the rightmost match of the operator symbol, and it is later moved further left to skip spans that are already parsed. The same name appears in the binary-operator parser. Anyone reading the nested-operator logic is likely to misunderstand which symbol gets peeled off first. I want the names to say what they hold and the redundant casts in the `toString` methods cleaned up. Parsing results and printed output must stay exactly the same.

In `PrefixOperator.parse`, the variable starts as `text.lastIndexOf(symbol)`. The comment above it already says the operator nearest the end is peeled off first, so "--x" yields the inner "-x" first. The variable name `firstOccurrencePos` says the opposite. Next, the loop walks `preprocessedArgs` backwards. When the hit is at or after a span's `position` and before that span's end, it searches again strictly before the span's start. So the final value is neither the first nor necessarily the last occurrence in the raw text. It is simply the symbol position this operator will act on.

After that, the same value drives every later step. It returns null when the value is negative. It computes `leftSideEnd` and the operand substring, and the value being 0 is the base case that returns `this`. It decides which preprocessed spans to drop (those with `position >=` it), and it becomes the position of the new `ArgMatch`. With a wrong name on something that central, the whole method reads backwards.

I'll rename it to `symbolPos`. I considered `lastOccurrencePos`, but after the re-search the value is not necessarily the last occurrence in the text, so that name would mislead in a different way. `symbolPos` makes no claim about which occurrence; it just names the position being used. `BinaryOperator.parse` has the same pattern: `lastIndexOf`, the same skip loop, and then the left/right split and the left-operand lookup. It gets the same rename so the two parsers read alike.

The `toString` change is separate. It casts `operands.elementAt(0)` to `Expression` before calling `toString()`. That cast adds nothing, because `toString` is available on any object and dispatches to the same override either way. I'll drop it here, and `Negation` and `PostfixOperator` have the same redundant cast, so they get the same cleanup. The casts inside the parse loops to `ArgMatch` stay as they are, because they are needed to reach `position`, `text` and `expression`. The "???" placeholder and the bracket layout don't change.

None of this should change behaviour, so the risk is only a missed reference. Every read of the old name has to be covered, including the two comparisons against span bounds, the `< 0` early return, the `== 0` base case, the removal loop and the `ArgMatch` constructor argument. Otherwise the class won't compile, which at least fails loudly. I'm also tidying a few other confusing names nearby at the same time. Those include `ws` in `ExpressionParser` and the `sames` and `uniques` arrays in `normalize`, which get new names and comments to match. Those renames need the same care to catch every use.

A test should fix the current behaviour before and after the rename. It should cover a plain "-x", a stacked "--x" that recurses through the preprocessed-span path, and a prefix symbol that appears only inside an already-parsed span, so `parse` returns null. It should also check that the string form of a prefix node with no operand still prints the "???" placeholder. Matching `toString` output for a few nested expressions across binary, prefix and postfix operators would confirm that removing the casts changed nothing.